The data binding classes for layouts such as activity_main give no nullness information on their view fields. Kotlin callers see platform types, and static analysis cannot flag misuse. The bound view fields should be declared non-null, so callers and lint can rely on that.

ActivityMainBinding is an abstract ViewDataBinding holder with four public final fields: toolbar (a ToolbarSimpleBinding), smallPlayer (a LayoutAudioPlayerSmallBinding), adView (a ConstraintLayout) and navView (a BottomNavigationView). None of them carries a nullness annotation. From Kotlin they show up as platform types, and lint has nothing to check against. These fields map to views the layout always contains, so non-null is the honest contract. The fix is to import androidx.annotation.NonNull and mark each field. A Nullable marking would be wrong here, and it would force pointless null checks at every call site.

This should match the other binding holders. ItemTagsBinding, ActivityAboutUsBinding, ActivityPrivacyPolicyBinding and the item bindings get the same field annotations. The Impl constructors take a Nullable DataBindingComponent and a NonNull root. Any layout variant where one of these views is absent still needs a look, because marking it NonNull would then be a false promise. A test only needs to check that compilation and lint pass.